The slider's promotion impressions ignore changes to the slider's inputs. Suppose the outer pager is not on the slider's `firstPage` at first, and then `firstPage` changes so that it matches. No impression is logged until the user swipes. Each recomposition while `count` is 0 should check the current `firstPage`, items and pager state, and log the page now shown if it qualifies. Otherwise analytics undercount promotion views.

Today `CustomIndicator` calls `PromotionImpressionTracker`, which runs `LaunchedEffect(Unit)`. That collector starts once and keeps the `firstPage`, items and pager states from the first composition. Its `snapshotFlow` emits the page shown when it starts, then only when `currentPage` changes. When `firstPage` later changes, the running collector still compares against the stale value, and nothing new is emitted, so the impression is missed. A `rememberUpdatedState` read inside the collector would not help, because no emission would follow.

I'll replace the call with a `SideEffect` that invokes `LaunchStateUpdate` after every successful composition. It cancels the job stored in `scrollDirection`, launches a fresh `PagerUpdateBlock` on `sideEffectScope` with the current arguments, and that block emits the current page right away. Reusing that helper means reordering its constructor. Its `dataSource` becomes a Compose `PagerState`, and the held value is a `Job` that gets `cancel`. The `CardData` cast moves into the block, so this file drops that import.

One side effect is that any unrelated recomposition also relaunches the collector and re-emits the current page. That may log repeated impressions and is worth checking. The test should keep the outer pager on page 1 with `firstPage` at 0 and expect no event. It should then set `firstPage` to 1 without swiping and expect an event.